The listener interface for dialog buttons is named `CommandListener2`, and the certificate helper is called `sc`. Both names say nothing useful, and the first is easy to confuse with the platform's own command listener. The types that dialogs, buttons and the app's command handling use should have clear, descriptive names. That makes the code easier to read and maintain.

Today `App` keeps a cached `handler` typed as `CommandListener2`. The abstract `createCommandHandler` factory returns that type, and so do `bindTo` and `getCommandListener`. `bindTo` rebuilds the handler under `synchronized (this)` when there is none yet or when the owner controller has changed. The interface itself only declares `commandAction(Button, Dialog)`, so the clearer name is `ButtonListener`. I am renaming the interface outright rather than adding an alias or a subinterface. An alias would leave two names for one concept, and the vague one would keep spreading.

In `App` only the type names change: the field, the abstract factory and the two accessors. The caching and locking logic stays as it is. Everything else that uses the interface has to move in the same step: `Button`'s constructor, field and `getListener`, `DialogChoice`, `UserCommandHandler`, the override in `MainMidletFTP`, and the anonymous listener in `SoftKeyTest`. The `sc` to `CertificateVerifier` and `Logger2` to `Logger` renames go along with it. Any other implementers probably need a look too. The existing `SoftKeyTest` should still pass and confirm that buttons fire through the renamed listener.